The dashboard screen and its VPN settings can't resolve their dependencies at runtime. Koin has no definitions for the VPN repository, use cases and view model, or for what the dashboard view model injects. The app needs these registered at startup so the dashboard and VPN features can be created.

Right now BlockerApplication starts Koin with the app preference, shared preference, database, network and profile screen modules. Nothing in that list covers the VPN feature or the dashboard. So when DashboardViewModel or VPNSettingViewModel is requested, Koin probably fails with a missing-definition error. The VPN module defines three root-scope singletons, among them VPNRepo and VPNUseCases, so they share one repo, plus a view-model factory. A separate dashboard module provides TinyDB and CheckIsNewUserUseCase, which DashboardViewModel needs and no other module supplies.

I'll add both modules to the existing modules list, using the same style as the others: VpnmoduleKt.getVPNModule() for the VPN one and the dashboardModule top-level value directly. I also need to check that nothing in these modules duplicates a definition from another module, TinyDB especially, since Koin can complain about overrides. A good test is a Koin module check, such as verify or checkModules, that resolves DashboardViewModel and VPNSettingViewModel and confirms both get the same VPNRepo instance.